The fields of the payment item model (`ItemPagamento`) are declared in a scattered order. `cancelado` sits at the top, and the due date, payment reference and integrated-transaction flag are tacked on at the end. That order no longer matches how the related models are being laid out. I want the fields reordered to that layout, with no change to names, types, annotations or defaults.

Today `ItemPagamento` declares `cancelado` before `ordem`. Then come the value fields and `data`. Near the end, after `tefPix`, it puts `gateway`, then `pagamentoReferencia`, `vencimento` and `transacaoIntegrada`. I want `cancelado` right after `ordem`, and `vencimento` and `pagamentoReferencia` right after `data`. `transacaoIntegrada` goes between `tefPix` and `gateway`. This is the same kind of tidy-up `TabelaPreco` is getting for `empresaReferencia`.

I only move declarations. Every `@JvmField`, every KDoc comment and every default travels with its field: `vencimento` still starts as `Date()` and `pagamentoReferencia` as an empty string, stray semicolon and all. Renaming or adding column annotations would solve nothing and only risk breaking callers.

Declaration order is not purely cosmetic, though. It probably drives the column order in the table Room generates, any exported schema, and the key order when Gson serialises the object. Existing installs keep their old column order, and the column set is unchanged. Still, I need to check whether the database identity hash changes and whether that forces a version bump.

A test should pin down that a serialised round trip keeps every value. It should also check the defaults on a fresh instance: `cancelado` and `transacaoIntegrada` false, `pagamentoReferencia` empty, and `vencimento` non-null.